After an app update, the one-time Remote Config reset can wipe the in-app default values, so lookups may fall back to empty or zero values instead of the intended defaults. The reset still has to happen, but the defaults must always be in place once it has finished.

Right now `firebaseRemoteConfigResetCheck` runs first during setup. When the stored `APP_VERSION` preference is not 36, it saves 36 and calls `firebaseRemoteConfig.reset()`. The setup then calls `setDefaultsAsync(getDefaults())`. The comment assumes that ordering protects the defaults, but `reset()` is asynchronous and returns a task. Its clearing of config data, which probably includes the registered defaults, can finish after `setDefaultsAsync` has already applied them. That leaves Remote Config with no defaults until the next full start.

I won't try to reorder or block the setup. Instead I'll chain a fresh `setDefaultsAsync(getDefaults())` in an `addOnCompleteListener` on the reset task. That way, however the timing falls, the defaults are registered again after the reset. I'll use a complete listener rather than a success listener so the defaults are also set again if the reset fails. The unconditional `setDefaultsAsync` call in setup stays, so the non-reset path behaves exactly as before. Setting defaults twice on the reset path is harmless. I also need to update the comment to describe this. A test should pin down that after a reset with the version mismatched, `getDefaults()` values are still readable, and that when the version already matches, nothing is reset.